In the teen recommended feed, plays are not reported correctly to the event log. The feed's player tracker reacts to the wrong player moments. Its first-frame handling does not run when a video actually starts showing, and pause, resume, completion and stop handling are mixed up the same way. As a result, "video_play" and the related finish and play-time events are probably missing, late or attached to the wrong moment. Each of these events should be reported when the player reaches that state, so that play statistics for recommended videos can be trusted again.

The tracker in VideoPlayTracker builds a player listener, and every handler in it logs the callback it means to be: "onRenderFirstFrame", "onPlaying", "onResumePlay", "onPausePlay", "onPlayCompletedFirstTime", "onPlayStop". But the methods it overrides are onEventWithMetrics, onEventEnd, onEventStart, onEventDrop, onBufferEnd and onRenderStart. Each of these compiles because it overrides some member of the listener type. The player calls them at other moments, though, so the logic bound to "first frame rendered" or "play stopped" runs on unrelated events, or never runs. The class comments repeat the mismatch: they say onRenderStart clears preparedIds and onEventDrop flips playingIds. That is probably why a recommended video's play does not reliably produce a video_play event.

The fix is to override the callbacks the handlers were written for: onRenderFirstFrame, onPlaying, onResumePlay, onPausePlay, onPlayCompletedFirstTime and onPlayStop. The bodies stay as they are. The first-frame callback takes a PlayerMetrics rather than a PlayerError, so the import changes to match, and the doc comments on preparedIds and playingIds should name onPlayStop and onPausePlay. I considered leaving the names alone and moving the logic into whichever handlers fire at the right times. That would keep the code lying about itself, and it depends on mapping unrelated events by accident. Binding to the named callbacks makes the log tags, the comments and the behaviour agree.

The bookkeeping around the maps depends on the right callbacks firing. onPlayStop and onPlayStopped both remove the preparedIds entry, so a second stop for the same id finds nothing and does not report twice. onPausePlay reads the old playingIds flag before clearing it. A missing entry yields null, so a pause without a prior play should not report a duration. onPlaying, onPausePlay and onPlayStop guard against a null id, and that stays. I still need to check that onPlaying, onPausePlay and onPlayStop are really distinct callbacks on the listener with these exact signatures, and that nothing else relied on the old handlers firing.

A test should drive the real recommended feed. It should start TeenRecommendFeedFragment, wait for TeenVideoPlayVM to expose a current aweme, and run the player until an AppLog observer sees a "video_play" event whose group_id equals that aweme's aid. The observer must be removed in a finally block so it does not leak into other tests. This pins down the end-to-end claim that playing a recommended video reaches the event log, which would have failed while the handlers were attached to the wrong callbacks.